In TCP_VolAvail, the loop that builds the reason text for unavailable volumes casts a value to byte that is probably already a byte, which static analysis and IDEs flag as redundant. The call should read cleanly without the needless cast, with the resulting message text unchanged.

Inside the loop over vrs[i2].lstReasons, each element is unboxed with byteValue() and passed to InfoMessageUtility.getInfoMessage along with id.getGlobal() and the matching entry in lstAdditionalInfo. The result of byteValue() is probably already a primitive byte, since the list likely holds Byte objects, so the (byte) cast in front of it does nothing. It adds clutter and draws redundant-cast warnings. I'll check the element type of lstReasons before dropping the cast.

The fix is to delete the cast and leave the rest of the call alone. If byteValue() does return a byte, overload resolution on getInfoMessage stays the same, because the argument type doesn't change. That means the appended text and the use of the reasonSeparator between reasons behave exactly as before. No other call sites need changing. There's no new behaviour to test, but an existing or quick test that builds the combined reason string for several reasons should still produce the same output.